The BLE link test carries its own scaffolding: a recursive view search, reflection reads of the private text inside custom labels, manual construction of the activity the home screen starts, and a hand-written polling loop that scans mixer frames. Other tests need the same steps, and copies like these drift apart and bury what is being checked. The BLE test should read as a scenario (find, connect, reconnect, send, receive) built on the shared test support, with the same assertions, timeouts and behaviour as now. The start-up screenshot run also draws its own bitmap and should share that support too.

Right now the BLE test defines a static `find` that walks a `ViewGroup` tree depth-first and returns the first view of a requested class. It reads label text with `ReflectionHelpers.getField(..., "textInfo")`. It opens the device list by passing `shadowOf(home).getNextStartedActivity()` to `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` in `findC` so it can later pause, stop and destroy it. For the send step it writes a lambda inside `TestApp.waitFor` that scans `ble.frames` from `mark` onward, looking for a frame that starts with "219:1:" whose eighth colon-separated field equals the expected value, with a 3000 ms limit. None of this is specific to BLE. It is generic Robolectric plumbing, and `TestApp` already holds the other shared steps such as `tap`, `drag`, `idle` and `waitFor`.

I am moving that plumbing into `TestApp` as `find`, `text`, `field`, `opened`, `controller` and `sentIn`, and rewriting the test on top of them. After that, the imports for `shadowOf`, `ViewGroup`, `Robolectric` and `ReflectionHelpers` are no longer needed in this file. One alternative is a small base class for the tests. Static helpers on `TestApp` fit better, because the tests already call `TestApp.*` everywhere and the helpers need no per-test state, except for the controller lookup.

That lookup is the delicate part. Today `findC` is a local variable. Once `opened(home, Find_Ble_Controller.class)` returns only the activity, `TestApp.controller(list)` has to get the same controller back. So `opened` probably has to record every controller it builds, keyed by activity. It must also keep doing what the old code did: take the intent the home screen just started and run `setup()` on it. If there is no next started intent, `opened` should fail loudly rather than hand back null.

The `sentIn` helper has to keep the matching rules exactly: only frames from index `mark` onward, the "219:1:" prefix, and equality on field index 7. It should also keep a wait bound like the current 3000 ms. If it returns null on timeout, the existing `assertNotNull(value, sent)` still reports which value was missing. I pass the frame list through a supplier, not the list itself, so that each poll sees the current list even if the mock replaces it. I also need to check that the scan does not trip over concurrent appends from the BLE thread.

`text` wraps the `textInfo` field read. `field` wraps the generic reflection read and stays generic, so the nested read of `tv_value` becomes `text(field(board, "tv_value"))`. The `btn_48v` read becomes `field(board, "btn_48v")`, typed by inference. The `AppStart` screenshot code gets the same treatment: the draw-into-bitmap steps move behind a `paint` helper. `AppStart` also gets a reset step before it sets up the BLE device, which is probably about clearing a saved mixer. I need to confirm how that interacts with `setBleDevice`.

The test itself must behave as before. The icons still go from `signal_off` to `signal_green`, the MAC is still saved under `BleAutoConnectMac`, the list still finishes within 4000 ms, the first write is still exactly 20 bytes with none larger, the frame still ends in ":189", and phantom power still shows on `selecteMe`. If these assertions pass unchanged against the new helpers, that is the proof the extraction kept behaviour intact. Other tests that still keep their own copies of `find` can switch over afterwards.